After a staff member requests a key for an assignment, checking them in succeeds, but the rest of the flow is not dependable. On closing the confirmation and pulling to refresh the reservation list, the key the server later issues should show up. Tapping the reservation should then open its detail screen with the room key ("7") displayed. Right now the key can fail to appear, and users may be left without the key they just requested.

At present the request-key screen marks the staff reservation as checked in on the guest API and shows the request_key_complete dialog. That is all the current test checks. It says nothing about what happens after the OK button is pressed, or whether the reservation list picks up the key once the server reports it ISSUED. I suspect the refresh path or the list's click handling for assignments does not carry the new key state through to ReservationDetailActivity. The refreshed assignment would then still open without a key, or it might not open the detail screen at all. I still need to check the list adapter and the storage sync for assignments to find exactly where the key gets lost.

I'll widen the existing test rather than write a new one, because the flow is one continuous user path. The test will press okBtn and assert that RequestKeyActivity finishes. Then it starts ReservationListActivity, pulls to refresh, and waits until the server's keyState becomes ISSUED. It refreshes again and keeps clicking the "Staff House" row until the next started activity is ReservationDetailActivity. The retry is needed because the list may rebuild asynchronously. Finally it asserts that keyText equals key_room formatted with "7". The test name changes to describe this whole path. Fixes to the production code in other files go along with it.